OutdoorFragment hides its presenter behind a companion-object accessor, so collaborators such as PermissionCallback have to call OutdoorFragment.getPresenter(fragment) to reach it. That is awkward, Java-style indirection. Other classes should be able to read the fragment's presenter directly, and only the fragment should be able to assign it.

Right now `presenter` is a private var on OutdoorFragment. The only outside access is the static-style `getPresenter(fragment)` in the companion object, which just returns `fragment.presenter`. PermissionCallback goes through it twice: once to forward raw permission results, and once to call `onLocationReady` after a grant. The companion adds nothing beyond a read-only view. I'll make the property public with a private setter. That keeps writes inside the fragment and makes reads a plain property access. I'll drop the companion, since nothing else lives in it.

I considered making it a plain public var. I'm not doing that, because outside code could then replace the presenter. PermissionCallback's call sites become `fragment.presenter?.…`. The nullable type stays, so the behavior is the same: with no presenter, the result forwarding and a granted result still do nothing, and the denied view still shows. Other callers of `getPresenter` probably don't exist, but I still need to search the project. A test should check that PermissionCallback still forwards results to the presenter before it decides between `onLocationReady` and `showLocationPermissionDenied`.